The quick-merchant row sets its image through a helper, `xp.b_2`, with unclear method names (`a`, `m`, `k`, `F0`). This makes the loading path hard to read and maintain. It should use the standard Glide API in the same readable way as the other list rows, while keeping today's behaviour.

Today the static image setter in `RowQuickMerchantVm` checks the value with `URLUtil.isValidUrl`. A valid URL goes through `b_2.a(context).m(value).F0(view)`. Anything else, including null or empty, is treated as a drawable name. That name is resolved with `getIdentifier` against the package and passed through `b_2.a(...).k(id).F0(view)`, and any exception is logged with `Logger.error` and not rethrown. I read `a` as getting a request manager for a context, `m` and `k` as string and resource loads, and `F0` as the target call. So I map them to `Glide.with`, `load` and `into`. I keep the URL branch, the resource lookup and the try/catch exactly as they are.

The sibling row view models need the same rewrite. In `RowQuickLinksVm` and `RowCircleListVm`, the second chained call maps to `placeholder(getIconId())` rather than a second load. I also need to confirm that the Glide dependency is on the module's classpath. One edge case needs a look: `getIdentifier` returns 0 for an unknown name, and what Glide does with resource id 0 should be checked. A test should pin three things. A URL value loads as a string. A drawable name resolves to its resource. A failure during the lookup is logged and not propagated.